On the screen where a user places seal, name and date positions on a multi-page contract, several things go wrong. When a later file's page is swiped away and back and its view is rebuilt, the PDF images do not come back and the page stays blank. A file whose position list is missing crashes the screen when it opens. Adding a seal, name or date while the current page's view is not attached can also crash the app. On top of that, the positions sent back have width and height swapped. These should all work reliably.

Today the view setup loads PDF images eagerly only when `fragmentIndex == 0` and `fileId != 0`. Every other fragment waits for `setUserVisibleHint` to report it visible and then loads. In a pager, the view of a non-first fragment can be destroyed and rebuilt while the fragment instance survives. The flag `hasGetData` probably still says data was already fetched, so the visible-hint path skips it, and the eager path skips it too because the index isn't 0. The result is a blank page. The fix is to also load eagerly when `hasGetData` is already true, still guarded by `fileId != 0`. I'd rather use the existing flag than reset it in `onDestroyView`, because resetting it would tangle with how `setUserVisibleHint` uses it. I still need to check how it's read there so nothing fetches twice on first show.

`initPositionNumber` iterates `signFileBean.getPositionList()` with no null check. A file bean with no positions throws a NullPointerException inside the view setup. I'll wrap the loop in a null check so the counters stay at their current values and the debug log still runs. Treating null like an empty list is the natural meaning here.

When building the position beans for submission, all three branches call `setPositionHeight(width)` and `setPositionWidth(height)`. For the square 240×240 additions that makes no difference, but once a view is resized non-uniformly the server receives transposed dimensions. I'll swap the arguments in each branch so height gets height and width gets width. The branch that sets `setSignDate(signDate)` and the NAME branch have the same mistake, and so does the third branch that sets `setContractSignID`. I need to fix all three, not just one.

The seal, name and date paths each call `pdfParamImageAdapter.getViewByPosition(pdfImagesRecycler, currentPage, R.id.photoEditorView)` and then immediately call `getTag()` on the result. When the current page's holder isn't attached, or images haven't loaded yet, that lookup returns null and the tag call crashes. The code already guards `photoEditor != null`. So the smallest consistent change is to yield a null `PhotoEditor` when the view is null and let the existing guard skip the add. Silently doing nothing isn't ideal UX, but it matches what already happens when the tag is missing.

An edge case I have to preserve: `fileId == 0` must never trigger `getPdfImages`, even with `hasGetData` true. The combined condition keeps that. I also need `hasGetData` to be a field that is set only after a successful or started load. If it were set on visibility alone, a recreated view might fetch for a fragment that never actually loaded, which is harmless but worth confirming.

Tests should cover several cases. A non-first fragment that has loaded, then has its view destroyed and recreated, calls `getPdfImages` again. A fragment with `fileId == 0` never fetches. A bean with a null position list doesn't crash and leaves the counts at zero. Submitting a position built from a non-square view reports width and height in the right fields. Adding a name, seal or date when the current page view is unavailable is a no-op rather than a crash.